Several click handlers build small option and user-id lists through the helper class p4.CollectionUtils. That class has an unclear name, and call sites use several of its methods (singletonList, listOf, toList) for the same thing: a one-element list. The Kotlin standard library collection helpers the project already uses should build these lists instead, so every caller does it the same way. Behaviour must stay the same: the same dialog options, permission lists and user-card lookups.

In this listener, two paths build lists with p4.CollectionUtils. The seat-click path wraps seatUserId with singletonList before passing it to app.data.UserCard.show. The comment popup uses singletonList for the single "delete" option when details.isMine(), and listOf with a String array for the two report/blacklist options otherwise. Other handlers mix listOf, singletonList and toList for the same one-element case. That makes readers wonder whether toList does something different, for example splitting the string. I'm switching to kotlin.collections.CollectionsKt.listOf, which has both a single-element overload and a vararg overload that accepts the existing String[] literals unchanged. The code already depends on kotlin.text.StringsKt and Intrinsics, so this adds no new dependency. I'll use the Kotlin helper rather than java.util.Collections.singletonList or Arrays.asList because it covers both shapes with one name.

Every file that imports p4.CollectionUtils needs the same swap. That includes the room, square, mine-settings and picker handlers. After that I should check whether anything still references p4.CollectionUtils, particularly toList. One risk is that OptionDialog.setOptions or UserCard.show might mutate the list they receive, since the Kotlin lists are read-only, so that needs a look. A test should pin down the option strings and their order for the own-moment and others'-moment cases, and that UserCard.show receives a one-element list containing exactly the numeric id.